On the export quotation bill, changing the header exchange rate (yem_exrate) leaves each material row's base amount unset. Instead, a header field ends up holding only the last row's amount times the rate. Each row of yem_materialentry should get its own base-currency amount, so that row-level figures are correct.

Today, when yem_exrate changes, the plugin calls setFobAmountValue and then loops over every row of cn_spxx, calling setAmtBaseValue for each index. That helper reads the row's yem_amt and the header rate. It then writes the product into yem_fobamountbase with no row index. So every pass overwrites the same header field, and the last row wins. No row's own base amount is ever set, and the header FOB base value is clobbered with the wrong number, probably right after setFobAmountValue has written it.

The fix is to write the product into the row field yem_amtbase at the given index. That keeps one helper per row and leaves the header to setFobAmountValue. I also update the Javadoc and the loop comment so they describe the per-row write. Other callers of setAmtBaseValue, such as a yem_amt change handler, probably benefit from the same fix, but I should check them. A null yem_amt or rate would still throw. A test should set two rows with different amounts, change the rate, and assert that each row's yem_amtbase equals its own amount times the rate, while the header base stays as setFobAmountValue computes it.